Many composable wrappers call a helper named `cl9.b` to normalise the changed-flags word they pass to composables. The name says nothing about its purpose, which makes these call sites hard to read and review. The helper should get a descriptive name, and behaviour must not change.

In `SettingsSectionRestarter`, `invoke` forces bit 0 on in `$changed`, passes both `$changed` and `$changed1` through `cl9.b`, and then re-invokes `SettingsSection` with the results. Other lambdas call the same helper with fixed constants such as 1, 9 and 49. The helper's job is to normalise changed flags before a recomposition call, but the name `cl9.b` hides that. I am giving it a descriptive name, `ChangedFlags.update`, rather than inlining its body at each site. Inlining would spread the bit manipulation across dozens of lambdas and invite drift between them.

This is a pure rename. The `| 1` on the first word stays as it is. The second word still goes through the same call, and the argument order to `SettingsSection` is unchanged. Every caller across the project, including files I have not opened yet, has to switch together, or the build breaks. The existing comments that mention the helper also need updating, as in `SwitchLambda2`. A test should pin down that the helper returns the same values as before for representative inputs, such as 1, 9, 49 and a word with bit 0 forced.